The test result screen's view model does not fit the rest of the test feature. Screens now get their view models through Hilt's `hiltViewModel()`, but `TestResultViewModel` cannot be provided that way. Its state is typed as a bare `UiState`, when it should carry the report model, and its call to the repository's result fetch no longer matches the repository's parameter names. The result screen should get its view model from Hilt, compile, and load the report for the paper and attempt in its route.

Today `TestResultViewModel` is a plain class that takes a `TestRepository` and a `SavedStateHandle` in its constructor. It reads the paper and attempt from the `TestRoutes.Result` route. It exposes a `StateFlow<UiState>` that starts at `UiState.Loading` and calls `repository.tsResult(paperId = ..., attemptNo = ...)`. The other view models in this feature, `MyTestsViewModel` and `TestListViewModel`, are being moved to `@HiltViewModel` with an `@Inject` constructor. `UiState` is now generic over its payload, and the new result screen reads a report of type `ResultUi`. So this class needs the same treatment: annotate it, inject the constructor, and type the flow as `UiState<ResultUi>`. `SavedStateHandle` can stay a constructor parameter because Hilt supplies it.

The repository call now uses `testId` and `attempt` as its parameter names, so I rename the named arguments to match. I keep the values the same: `route.paperId`, and `route.attemptNo` only when it is above zero, otherwise null. The success and failure handling stays as the comment describes. A success with no result shows "Report not found", and a failure with no message shows generic text. Any `when` over the state probably needs a look, because other screens now match on `UiState.Idle` and `UiState.Error`. A test should check three things: the flow starts at Loading, an attemptNo of zero or less is passed as null, and a null result maps to the not-found message.